The application class cannot be read or maintained as it stands. It extends a base class with an unclear name and starts crash reporting and the date-time library through calls whose meaning is also unclear. It enables a tracker option through a bare `a(true)` call, and it wraps its context with a locale helper that the activities no longer use. All of this should use the libraries' own public API, with locale handling matching the activities. The backend base URL is fixed in code; it should be overridable with the `planica.baseUrl` system property and default to today's address.

Right now `PlanicaApp` extends `android.support.d.b_2`. It starts Crashlytics through `c_2.a(this, com.crashlytics.android.a_2())` and the date-time library through `e.a.a.a.a_2.a(this)`, and it turns on a tracker option with `tracker?.a(true)`. I can't tell from these names what any of them does. The app also wraps its base context with `LocaleHelper.wrap`, while `BaseActivity` already calls `LocaleManager.wrapContext`. So the application and its activities may pick their locale in different ways. The same kind of unclear names appear in `BaseActivity`, `BaseFragment` and `CountryChooserView`, so this file is one part of a larger cleanup toward readable library calls.

The fix is to use the real entry points. The class will extend `MultiDexApplication`. Crash reporting starts with `Fabric.with(this, Crashlytics())`, the date-time library with `JodaTimeAndroid.init(this)`, and the tracker option becomes `enableAdvertisingIdCollection(true)`. In `attachBaseContext`, wrapping the context must still come before anything else, but it should go through `LocaleManager.wrapContext`, the same call the activities make. Then a locale chosen anywhere applies the same way in both places. I'll also change the comment so it names `LocaleManager`. For the network module I'll read the base URL from `System.getProperty("planica.baseUrl", ...)` and keep the current address as the default. Nothing changes unless someone sets the property. Another option was a build-config field, but a system property needs no build variant and is easy to set in tests.

The Dagger builder calls change from `applicationModule(...)` to `setApplicationModule(...)`, and likewise for the network and repository modules. I still need to check that `AppComponent`'s builder declares exactly those setter names, or the build will fail. I also need to check that no other code still uses `LocaleHelper` and that `LocaleManager.wrapContext` accepts a plain `Context`. `getTracker()` keeps its synchronized lazy creation, and the cast after the null check stays valid.

A test should check three things. The app builds its component with the default URL when the property is not set, and with the property's value when it is. `getTracker()` returns the same instance on repeated calls. The application context is wrapped with the same locale that `LocaleManager.getSelectedLocale` reports for activities.